The donations fragment no longer builds against the current fragment-configuration and navigation helpers. Its init block calls configuration setters, and its navigate-up call passes a named argument, in forms those helpers no longer accept. It should compile again and behave exactly as before.

Right now DonationsFragment configures itself inside configureFragment by calling setLayout, setHomeIcon, setToolbarVisible and setBotBarVisible. After a successful donation result it calls getNavController().navigateUp(R.id.axs_order_details, reload = true). The receiver inside configureFragment probably exposes layout, homeIcon, toolbarVisible and botBarVisible as properties now, so the setter calls fail to resolve. The navigateUp helper is probably declared somewhere that does not allow a named `reload` argument, perhaps a Java method, or its parameter name differs. I need to confirm both against the real declarations before editing.

The fix stays inside this fragment. I assign the four properties directly and pass true positionally as the second argument. I won't touch the shared helpers, because other screens probably depend on their current shape. The values stay the same: the donations layout, the close icon, toolbar shown and bottom bar hidden. Passing true still asks for a reload of the order-details screen. The fragment has no logic left to unit-test. A compile check, plus a quick run confirming the order details reload after a donation, is enough.